The licence-failure and fallback handling in PlayerEventHandler relies on helper calls with unclear names (ne8.n0, ne8.g0, ne8.G, hs0.X0) to trim URLs, test substrings and list refused keys. Nobody can tell at a glance what these lines log or when the 403 branch fires. I want them written in plain, readable Kotlin, with the same log messages and the same branch conditions, so the handler can be reviewed and maintained without first tracing what each helper does.

In the licence error path, the handler logs the first three reload attempts. Each message trims the request URL through two helpers, ne8.g0 with "widevine-license" and the url itself, then ne8.n0 with 60. From the arguments this probably means taking the part after the marker, or the whole url if the marker is missing, and capping it at 60 characters. The 403 branch tests the url for "widevine-license" and "/audio/license" with ne8.G(url, ..., false), which reads as a case-sensitive contains. The two "fallbacks stopped" messages format player.refusedAt.keys through hs0.X0. The names say nothing, so I plan to use the standard library: url.substringAfter("widevine-license", url).take(60), url.contains(..., false), and refusedAt.keys.sorted().

What I still need to confirm is that each stdlib call matches its helper. I should check whether ne8.n0 trims from the start, as take does. I should check that hs0.X0 really sorted the keys rather than only copying them. The key type must be Comparable for sorted() to compile. The printed form of a List should also match what hs0.X0 produced, or the log text changes. Other uses of ne8 and hs0 elsewhere in the file or project probably deserve the same treatment. Tests should cover a url with and without the marker, one long enough to hit the 60-character cap, the 403 branch firing only when both substrings appear, and refused keys printed in sorted order.